The invoice list needs to show verification state for each row: whether the invoice has been checked, which detail fields are still required before it can be checked, and the detail values themselves. The full invoice model is gaining this data. The lightweight list model carries none of it, though, so the list can only get it by loading every full invoice. The list model should expose the invoice detail, the verify status and the required fields when the server sends them, and report nothing when it does not. These values must survive copying and serialization like the other fields.

SimpleInvoice today parses a fixed set of fields from its JSON object: project, regions, and a created_at timestamp that is turned into a Date by multiplying seconds by 1000. Then it calls publish(). It also has a copy routine that deep-copies lists element by element with copyModel and dates with copyDate. Custom writeObject and readObject methods stream each field in a fixed order. Nothing about verification exists here. The list screen's helpers, which build verify UI state, would have no source for status or required fields on list rows.

I'll add three nullable fields: invoiceDetail as a list of InvoiceFieldFormat, verifyStatus as a VerifyState, and requiredFieldsJson as a raw String. They mirror what Invoice is getting, so helpers can treat both models the same way. Each one is read only when obj.has(...) for its key, and stays null otherwise. Older responses and endpoints that omit these keys still parse, and callers can tell "absent" apart from "empty". For the detail array I'll use JsonLists.read with the InvoiceFieldFormat constructor rather than hand-writing another loop. Invoice still loops by hand for its detail. verify_status goes through VerifyState.fromValue on the integer. required_fields stays a JSON string, as in Invoice, and is not parsed into a list here. That keeps the model thin and leaves interpretation to the helper layer. All of this must happen before publish(), so subscribers see the complete instance.

There are edge cases. A key that is present but holds JSON null would make getJSONArray, getInt or getString throw; has() does not guard against that. That is probably acceptable if the server omits the key instead. Still, it is worth noting. An unknown status integer depends on what fromValue does, which I should check. I'll expose plain getters only. Invoice gains setters for its verify status, time and items, but the list model is read-only from the UI's side.

Copying has to follow the existing pattern. A null detail list stays null. Otherwise I build a fresh ArrayList and copyModel each element, so the copy never shares mutable field objects. VerifyState and String are assigned directly. Serialization needs the three new writes appended after invoiceCreatedAt, and matching reads in the same order. Appending at the end keeps the earlier fields' order intact. Streams written before this change will lack these fields, though, so their readObject would hit end of data. Any persisted SimpleInvoice caches may need clearing or versioning, and that needs a look. InvoiceFieldFormat and VerifyState must be Serializable for writeObject to work, which I should confirm.

Tests should parse a JSON object with all three keys and check the list size, the status and the raw required-fields string. A second test should parse one without them and check that all three getters return null. The copy test should show the detail list is a distinct list with distinct elements and that the other two values match. A serialize round-trip should preserve all three values, including the null case.